The cell-rectangle type is reached through several different names for the same four edges. Shape anchoring uses min/max names for columns and rows, while other readers and writers use first/last, start/end, or lastColumn. The wanted result is one consistent set of names everywhere: firstRow, lastRow, firstCol and lastCol. That makes the code easier to follow and stops callers from drifting apart. Behaviour must not change: bounds, growth of the anchor rectangle and pixel offsets stay exactly as they are.

In ShapeAnchor the constructor creates a CellRect for bounds and fills in its four edges from firstCol, lastCol, firstRow and lastRow. When the source is a DocumentStream, it then calls expandBounds with the context's level and size. The offset logic later starts its column walk at the rectangle's left column and its row walk at the top row. expandBounds only ever widens the rectangle, and one call can move both a column edge and a row edge. All of this reaches the edges as minCol, maxCol, minRow and maxRow.

Elsewhere, the same type is used as firstRow and lastRow with lastColumn in CellRectList, startCol and endCol in TextDecoder and FileHeaderEncoder, and firstRow and lastRow in TextDecoder. I am settling on firstRow, lastRow, firstCol and lastCol as the one spelling, since firstRow and lastRow are already the common form. I am renaming the uses directly rather than adding accessors or aliases. Parallel names for the same field are exactly the confusion I want to remove.

The meaning stays the same: min becomes first and max becomes last, and the bounds stay inclusive at both ends. The strict comparisons in expandBounds are unchanged, so a point already inside the rectangle leaves it untouched. Every other user of the type has to move in step. That includes CellRectList, TextDecoder and FileHeaderEncoder, and probably more places that still need a look.

A test should check three things. After construction, the bounds match the four values passed in. expandBounds with a point outside the rectangle on each side grows only that edge. The computed pixel offsets are unchanged, starting from firstCol and firstRow.